The dashboard's service click handler, like several other fragments, gets its host activity through a one-letter accessor, `g()`. A reader cannot tell that this is the host activity. The same handler also calls `g()` on fragment transactions, where it means something else, so the code is easy to misread. I want every place that fetches a fragment's host activity to use the standard Fragment name for it. Every service code should still open the same screen with the same title extra and flags, and nothing should change for users.

Today the click handler switches on the parsed `serviceCode` of the tapped entry in `DashboardFragment.services`. For most codes it builds an Intent from `dashboardFragment.g()` and the target activity class. These include 601, 658, 703, 801, 802, 810, 1101, 1102, 1105, 1261, 1800/1811 and 1900. It then puts `extraTitle`, adds `FLAG_ACTIVITY_CLEAR_TOP` (810 uses setFlags), and calls `dashboardFragment.startActivity`. Nothing in that flow is broken. The trouble is that `g()` gives no hint that it returns the fragment's host activity. Readers have to look it up every time, and the name makes changes to this switch harder to review.

What makes it worse is that `g()` also appears in the same method on `beginTransaction`, `beginTransaction2` and `beginTransaction3`. Those calls finish off a fragment transaction and have nothing to do with the activity. A blind rename of `g()` would therefore break those calls. I want to change only the calls made on the fragment, where the receiver is `dashboardFragment`, and leave the transaction calls as they are. Which transaction method those `g()` calls stand for is unclear to me, and renaming them is a separate piece of work.

I am using `getActivity()` because it is the documented Fragment accessor for the host activity, so any Android reader knows it at once. I could add a local helper or a field holding the activity, and `DashboardFragment` already has an `activity` field. But that field is filled at some point I would have to check. It could be stale or unset when a click arrives, while calling the accessor at click time reads the current host. Keeping the call where it is also keeps behavior the same and the change mechanical. I should confirm that `g()` really resolves to the standard host-activity accessor on these fragments. If it does anything else, this is not a pure rename.

On edge cases, the accessor can return null when the fragment is detached, for example after a quick tap during a configuration change. Switching names changes nothing there. Whatever the handler did on a null host before, it still does now. I will not add null guards in the same change, because that would mix a behavior change into a rename.

The same rename has to go everywhere else it applies, so the codebase reads the same way throughout. That covers the handler that opens the transfer screens (801, 802, 810), the settings actions (1501, 1502, 1503, 1506, 1507 and 1508), the contact-us fragment's call to `AppUtils.setActivityMode`, and the `Prefs` reads and writes inside `DashboardFragment`. In `DashboardFragment`, the `activity` field and the local `act` are typed with the unclear `androidx.fragment.app.q_2`. They should be declared as `FragmentActivity` so they match what `getActivity()` returns. Other call sites probably exist in files I have not touched yet, so a project-wide search for fragment receivers calling `g()` is needed. Each hit has to be checked by hand to rule out the transaction case.

For tests, the build itself is the first check, since a missed type or receiver will fail to compile. Beyond that, a test should tap each service code and check three things. It should start the expected activity class, carry `extraTitle` set to the service name, and have `FLAG_ACTIVITY_CLEAR_TOP` set. The codes that replace a fragment in the container should still commit their transaction.